The guild home screen has fallen out of step with the shared libraries it depends on. Several helpers, toolbar callbacks, image options, adapter operations and data-manager requests it uses have been renamed or reshaped, so the fragment no longer matches their current APIs. Separately, when the screen refreshes its module list, existing modules are dropped from the list when they should be updated in place. The screen should build again. Tapping the toolbar title should still scroll to the top, the menu and ads should behave as before, and refreshes should keep modules visible.

GuildHomeFragment relies on a handful of collaborators whose surfaces are moving. It checks roles with GuildRoleHelper.containsAny to decide whether menuNav is shown. It overrides onToTopClick on the toolbar listener to call recyclerView.scrollToPosition(0), and it calls toolBar.initActionButtons() before setMenuVisible(true). Ad logos get rounded corners through ImageLoader.getDefaultOptions().roundCorner(20). The refresh path walks infoList and calls adapter.removeItem on each module. handleNavAction goes through dataManager.getGuideline before navigating by nav id.

Other parts of the project are switching to new names: ImageLoader.display now takes options where displayWithOptions was used, modules get params through setParams, and view holder fields are being renamed. This fragment has to follow along. I will move the role check to GuildMemberMenu.containsAny with the same roleTypes and the same empty int array. The toolbar hook becomes onTitleClick, setup calls toolBar.reset(), the corner option becomes setCornerRadius(20), and the guideline fetch becomes requestGuidelineWithBind with the same GuidelineCallback. My aim is to change names only and keep behaviour the same. The empty array passed to containsAny still needs a look, because I am not sure what the new helper returns for it. Either way, I am keeping that argument as it is, so the current visibility outcome does not change.

The adapter call is the one spot where behaviour really changes. In the branch that runs when items are already set, removing each module from infoList makes no sense for a refresh. What that branch wants is for the adapter to redraw those modules, so I use notifyModuleChanged(module). I should make sure notifyModuleChanged copes with a module the adapter does not hold yet, in case infoList contains new entries. That is probably acceptable here, but I want to confirm it. I also need to check that requestGuidelineWithBind still delivers onSuccess the way getGuideline did, so navigateByNavId(navId) keeps running after the data arrives. The useCache argument is still passed into handleNavAction, and I should check whether the new request uses it.

Tests should check these things. Tapping the title scrolls to position 0. Ad logos are still rounded with radius 20. A second load keeps every module in the adapter and refreshes it rather than removing it. Nav taps still navigate once the guideline callback succeeds. menuNav visibility matches what it is today for the same role types.